After a successful login, the login code sets the client's game state directly, and it also advances the main logic step. The main logic step should be the single thing that drives the screen after login, for both the lobby path and the world path, and no second state should be set alongside it.

When a login succeeds, the response handler records RESPONSE_OK and sets currentlyInLobby. For the lobby it then calls Client.setGameState(GameState.LOBBY) and sets the step to STEP_LOBBY_SCREEN. For the world it calls Client.setGameState(GameState.LOGGED_IN) and sets the step to STEP_GAME_SCREEN_MAP_BUILD. So two separate pieces of state are written for one event. If anything reacts to both, it may run twice or in an order nobody intends. I intend to drop both setGameState calls and let MainLogicStepTransition.setMainLogicStep carry the transition. The GameState import then has no use here and goes too.

I am not moving the calls somewhere else, such as into the transition helper. That would still keep two parallel state machines. I still need to confirm that setMainLogicStep, or something downstream of it, now does whatever GameState.LOBBY and GameState.LOGGED_IN used to trigger. Anything else in the project that reads the game state after login needs the same check. A test should log in through both the lobby and the world paths and assert the resulting main logic step, the response codes, and currentlyInLobby.